Calling shareScreenshot with a null view does not work well today. It should fall back to capturing the activity's whole window, so callers can share a full-screen screenshot without having to pick a particular view to capture.

Right now ScreenshotTask, once it runs on the main thread, passes `view` directly to `manager.captureOne(view, config, true)`. It has no fallback, so a null view reaches the capture code, and that path probably fails or gets caught as a RuntimeException and logged. The simplest fix is in ScreenshotTask itself: when view is null, capture `activity.getWindow().getDecorView()`. The task already holds the activity, and the decor view is the whole window. Doing the fallback here, and not in captureOne, keeps the capture manager's contract alone. I also need the class comment to mention the window fallback.

In SharingTest I extend the existing screenshot test and rename it to cover both cases. After the view share, I call `SharingManager.resetInProgress()` so a second share is allowed, then call shareScreenshot with null. I wait until a second media upload arrives, and then assert that the PNG's width matches the decor view's width. That confirms the window was captured and not the 40-pixel-wide view.